The home banners fetched at login never appear on the home screen. The cached banner list is read, but every value from it is thrown away. On top of that, the banner flow has no replay, so a view that starts collecting after the banners load, or comes back to the home tab, gets nothing. The banner list should show the cached banners whenever the home screen is visible, including after returning to the tab. This matters because the banner area currently stays empty for users.

Right now collectCachedBanners reads vm.pageList and then collects bannerUseCase.getCachedBannerList(), but each emitted value is only turned into a string and dropped. Nothing calls it from the view model either, so hiderState never gets the cached banners. hiderState is a plain MutableSharedFlow with no replay. Even if something did emit, a fragment that subscribes late or resubscribes on tab return would miss the value.

HomeHostVmCollector already knows how to turn a successful response into pageList and emit it to hiderState, so I'll route the cached flow through it with id 1 instead of writing a second mapping. That forces a type change. The cached data now arrives as NewHomeBannerEntity, and its result is mapped with toHomeBannerEntityList. So pageList and hiderState move from HomePageEntity to HomeBannerEntity, and the collector's cast changes to match. Success with null data, or a null result, still becomes an empty list, so hiderState never receives null. I'll give hiderState replay = 1, matching balanceState, so the latest banners reach any new subscriber. Collection starts in the view model's init on the default dispatcher, tied to viewModelScope. That way it runs once per view model, not once per view lifecycle. Whoever observes hiderFlow, and any adapter typed on HomePageEntity, probably needs updating to HomeBannerEntity; I still need to check those.

A test should pin down three things: a Success from the cached banner flow ends up in pageList and on hiderFlow; null data yields an empty list; and a collector that subscribes after the emission still receives the last list.